In tests, the network speed screen records a delay and speed that don't match how long the download really took. The recorded delay and speed should follow real elapsed time, so that the screen reports true values and tests can check them against a timed server.

Right now `download()` in NetSpeedActivity times the request with `SystemClock.elapsedRealtime()`. It takes a start point, reads the delay once `execute()` returns the response, and computes the speed from the body size over the whole elapsed time, with a floor of 1 ms. Under Robolectric, `SystemClock` is probably the shadowed scheduler clock, which doesn't move while the thread blocks on a real socket. That makes the delay come out near zero and the speed absurdly high. I want a clock that follows real time and is still monotonic. `System.nanoTime()` divided by 1,000,000 gives that in tests and on a device. `System.currentTimeMillis()` can jump, and moving the shadow clock forward in the test would not time the real download, so I rule both out. The `SystemClock` import goes away.

The 1 ms floor stays. Truncating nanoseconds to whole milliseconds only rounds down, so a delay never reads above the true elapsed time. The test should serve 100 KB from a local server that waits before sending headers and pauses mid-body. It should then check that the delay falls between the header wait and the test's wall time. It should also check that the speed falls between 100·1000 over the wall time and 100·1000 over the server's total sleep, and that the speed and delay text on screen match the stored record.